When the phone's font size setting is large, the quantity counter on a dish row in the delivery menu (the minus, the count and the plus) stops fitting in the fixed box the menu gives it. The plus button gets pushed out or squeezed, and text is cut off at the bottom, so users with large text cannot reliably change how many of a dish they order. The counter should show whole at large font scales.

The menu test in OrderingJobsTest already covers loading a restaurant's menu, adding dishes and checking that the cart bar's "View cart" stays on screen. It runs at the default font scale, though, so it never sees how the dish row's counter in menu_snippet_item_quantity_layout behaves when the user reads large text. The counter sits in a box of fixed size while its text cells grow with the font scale. The likely cause is that the text outgrows the box: the plus cell is pushed past the counter's right edge or squeezed until its padding eats the content, and the glyphs are taller than the space left inside the padding. The fix in the layout still needs a look. I want the test to pin the behaviour down in any case, and not only for one chosen font scale by eye.

At the start of the test I set RuntimeEnvironment.setFontScale to 1.3. Once "Spring Rolls" is in the cart, I walk every shown counter in the category list and check each shown TextView inside it. Its right edge must be within the counter's width. Its width must exceed its total left and right padding, so the cell still has room for content. The height of its layout must fit within its height minus the total top and bottom padding. Hidden counters and hidden cells are skipped, so rows with nothing in the cart do not break the check. The existing assertion on the cart bar then also runs under the larger font, which covers that case too.